The withdraw dialog keeps its withdraw listener in its arguments bundle. When the dialog's state is saved, that listener is serialized along with the host it refers to, such as an activity or fragment. This can fail or drag the whole host into saved state. The listener should stay out of saved state.

Today the factory method puts `onWithdrawListener` into the arguments with `putSerializable("withdraw_listener", ...)`, and `readExtra` reads it back, keeping it only if it is an `OnWithdrawListener`. Whenever the arguments are saved, the listener gets serialized. It is probably an anonymous or inner class that holds its host, so serialization likely throws or pulls far more than intended into saved state. The existing comment says this is why the interface extends Serializable. I'd rather not persist a callback at all than try to make the host serializable.

So the factory assigns `instance.mOnWithdrawListener` directly, and `readExtra` only reads `mAmount`. The edge case is recreation: a dialog rebuilt from saved state comes back with a null listener. Judging by the old comment, a submit then probably just dismisses, but the submit path still needs a look to confirm it tolerates null. A test should save and restore the dialog's arguments with a non-serializable listener and check that nothing throws and the amount survives.